Code outside PackageSubscriptionViewModel needs direct read access to two of its members, the benefit repository and the idle state, and today both are private. Open them up so other callers can reach them, and leave the view model's own behaviour unchanged.

Right now PackageSubscriptionViewModel holds benefitRepository, the AlphaBenefitRepository taken from repositories, as a private val. The same is true of isIdle, a mutableStateOf(true) that sits next to isSubmitting, isError and isRefreshing. Code outside the class can't reach either one. The simplest fix is to drop the private modifier on both. A read-only getter or a State-typed wrapper for isIdle would keep outside code from mutating it. The catch is that it would also add a new name that callers would need to learn, so I'm just widening visibility. Because isIdle stays a MutableState, outside code can now write to it. Whether any caller does that still needs a look. The other flags and flowStep stay private.

This doesn't change runtime behaviour. Nothing is computed differently. The thing to check is that new callers compile against these members, and that initial values stay as they are: isIdle starts true and the repository is still pulled from repositories. In another file, StepKycType changes its getStepKycDescription and getStepKycSections functions into properties, so any callers of those need to be updated as well.